After a rotation or a process restore, the fake digital transport card "added" dialog comes back without its callbacks. Tapping top-up or close then does nothing useful, and it can fail. When the dialog is shown again this way, it should close by itself and not sit there broken.

FakeDigitalTransportCardAddedDialog takes its onTopUpClick and onCloseClick lambdas as constructor parameters. When the fragment manager rebuilds a fragment after a configuration change or process death, it uses the no-argument constructor. Today onTopUpClick has no default, so that recreation probably fails outright. Even if it succeeded, the lambdas would be gone. Moving the callbacks into arguments or a shared ViewModel would be the fuller fix. But lambdas cannot be serialised, and the caller's context is gone anyway. So I give onTopUpClick a default of {} so the fragment can be recreated, and I dismiss at once when it is.

In onViewCreated, a non-null savedInstanceState is my signal that this is a recreation. I call dismiss() there and return before the click listeners and analytics are wired. A fresh show always gets a null bundle, so that path is unchanged. A test should check that recreating the dialog dismisses it and fires no tracking or callbacks.